The third argument of `SoundManager.loadSound` is documented and named as a priority, but its value is stored next to the sound id and probably read back as a repeat count at playback. Callers can't tell what to pass. The signature and doc should clearly describe a repeat count, with -1 meaning endless.

Right now `loadSound(name, id, priority)` calls `soundPool.load(context, id, 1)`, so the load priority is always 1. It then stores `new Pair(soundId, priority)` under the name, unless the name is already registered, in which case the first resource stays bound. The value is never used as a priority here. I still need to check the playback path, but it is probably handed to the pool's play call as the loop argument. That makes the name and javadoc misleading. Since `Pair` holds only two values and the load priority is already fixed, I'll rename the parameter and rewrite its doc. I won't add a separate priority field.

The behaviour stays the same, but I have to review existing callers. Anyone who passed a "priority" like 1 has really been asking for one extra repeat. I'll also tidy the music volume variable in the player so it is called `volume` rather than `effect`. A test should pin down that a sound loaded with -1 stores -1 as its second value, and that reloading an existing name leaves the first entry untouched.